The app has a Schedule screen value, but opening it falls through to the home screen, so users cannot set a time window for blocking. They should reach the schedule card, choose start and end times, and activate a window. Blocking should then switch on and off on its own.

The screen dispatcher in ActivityContent maps each Screen value to a composable. APPS and BLOCKED_APPS go to BlockedAppsScreen, PREMIUM goes to PremiumScreen.show, and anything else hits the default branch and renders homeScreen. So navigating to Screen.SCHEDULE quietly shows home. The fix is a SCHEDULE case that calls CoroutineUtilsKt.ScheduleBlockingCard. I pass it the activity's vpnViewModel, the BillingManager instance, and three callbacks. One opens HOME once a window is scheduled, one opens APPS when apps still need choosing, and one opens PREMIUM for users who aren't premium. I pass the same arguments as the card's restart block vi1, which also casts the composer to bq0.

A test should drive the UI through "tap Schedule" and set a window with the time pickers. It should then check that activating stores the start and end, enables the schedule, and registers two alarms. It should also check that blocking turns on at the start and off at the end. The non-premium path probably needs a separate check that it routes to PREMIUM.